On the profile screen, pulling to refresh while offline shows the no-connection toast, but the refresh spinner keeps spinning forever because no request ever runs to end it. When offline, the spinner should stop and the toast should still appear.

In onRefresh I call swipeView.setRefreshing(true) and then fetchUserFromServer(). When there is a connection, that method builds a request, and its observer is added to subscriptions. The observer probably clears the spinner when the request completes or fails. When there is no connection, the else branch only calls ToastUtils.showToast with no_connect_to_internet. Nothing turns the spinner off on that path, so it stays on indefinitely.

The fix belongs in the offline branch itself: call swipeView.setRefreshing(false) before showing the toast. I also need braces, since the else branch now holds two statements. I could skip setRefreshing(true) in onRefresh when offline, but SwipeRefreshLayout has usually already started the spinner from the gesture, so an explicit stop is the reliable option. I'll update the comment in onRefresh to describe this. A test should pull to refresh while offline and check that isRefreshing() is false afterwards and that the toast was shown.